The Robolectric startup harness misses activity transitions when an app's startup work runs on background threads. The main looper's fake clock races through its window at once, so the next started activity never gets seen. The harness should give that background work real time to finish.

The StartApp harness builds the first activity and then, inside a repeat(10) loop, calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. After each call it checks the app and the activity for nextStartedActivity. That advances ten simulated seconds almost instantly. If startup runs on background threads that later post back to the main looper or start an activity, they have had almost no real time to run by the time the loop ends, so the transition is never caught.

I'll make the loop follow the wall clock. Each pass will sleep 100 ms of real time and then idle the looper by 100 ms, for 300 passes, which is about half a minute of both real and looper time. Calling idleFor with a large duration alone would not help, because the background threads need real time. The nextStartedActivity check stays as it is and now runs more often. A test should check that an activity started from a background thread after a real delay gets caught.